The "more tools" pager misbehaves after its content changes. When there are fewer pages than before, extra empty pages stay swipeable. When the panel hides, the dots and orientation state are left stale. On refresh, the page indicator jumps back instead of marking the page the user was on.

Right now the refresh path fills the grid views in mPanels up to showPage and hands the adapter a subList from index 1 to the end. mPanels is never trimmed, so panels left over from an earlier, larger tool list are still passed in as pages. I'll clear everything from index showPage + 1 onward before calling setViews. Index 0 is the landscape panel, so that bound keeps exactly showPage portrait pages. Clearing a subList view is the simplest way to drop the trailing entries in place without rebuilding the list.

In the hide branch the adapter is nulled, but the dots keep their old count. I'll reset them with initDots(0). hideGroup means the requested orientation differs from the current one, so I also flip portrait there to keep the state consistent for the next show. In the show branch, updateDots only runs when mCurrentPage is below zero. I'll add an else that highlights mCurrentPage instead.

One edge case is an mCurrentPage that now points past the shortened page count; that still needs a check. A test should confirm that shrinking the tool list reduces the adapter's page count. It should also confirm that hiding resets the dots, and that showing again highlights the preserved page.